The postcard instrumented tests have no shared way to wait for the preview page to finish rendering and uploading the card. Tests need one common wait that ends on either success or failure, so that a failed upload shows up quickly and clearly instead of as a vague timeout.

PostcardsSupport already has helpers that walk the Print2CardMaterialActivity wizard: pick and crop a photo, fill the form, type the greeting into et_text, and makePostcard takes it through to page 2. The render and upload are asynchronous, though. Without a common wait, each test probably polls in its own way or waits only for success, so a failed upload just sits until the timeout. I want one helper, built on AppSupport.waitUntil, that returns on either outcome. Success is the front_layout view becoming GONE, and failure is the fail view becoming VISIBLE.

I am not asserting success inside the helper. That way a test that deliberately checks the failure path can reuse it, and other tests can check the fail view afterwards. makePostcard and the tests that now wait by hand probably need to call the new helper, which I still have to look at. A test should pin down that the wait ends in both of these cases and that a failure is not mistaken for success.